The login screen's reCAPTCHA failure path and its app-initialisation check lean on helpers with unclear names: a failure listener called OooOO0_2 that is pulled in from the storage package, and an AppConfig wrapper for the "initialize only if no app exists" step. Anyone reading LoginActivity can't tell what these do. I want the failure callback and the Firebase startup check to be plainly readable and to behave as before: a failed check hides the loader, shows the error and re-enables the button.

Right now LoginActivity runs recaptchaClient.executeTask(RecaptchaAction.LOGIN) and sends failures to new OooOO0_2(this, 1), a class imported from com.google.firebase.storage that has nothing to do with storage. The name says nothing about its job, which is to hide progress, show a verification-failed snackbar and re-enable the continue button. I'm replacing it with a named OnFailureListener that switches on a type int. Type 1 covers LoginActivity. Any other type covers VerifyOtpActivity's resend, which hides its loader, shows the same message and re-enables resendText. VerifyOtpActivity imports OooOO0_2 as well, so it has to move to the new handler in the same pass. Otherwise the old class can't be dropped. I'm keeping the (activity, type) constructor shape so the call sites only change their class name.

The initialisation block goes through AppConfig.getApps() and AppConfig.initialize(activity). I'm calling FirebaseApp.getApps(activity) and FirebaseApp.initializeApp(activity) directly, which says what actually happens and keeps the guard against a second initialisation. The handler casts to LoginActivity and reads appHelper, activity and binding.button from it, so those fields must be reachable from the login.callbacks package. A test should check that a failed LOGIN task hides the loader, shows verification_failed and re-enables the button on each screen.